FHIR questionnaires send an enableWhen operator as a symbol such as "!=", ">", "<", ">=" or "<=". Today only "=" is understood, so any other comparison fails to parse. Every comparison should be read correctly, in both the questionnaire flow and the messaging flow.

In OperatorTypeResponse, only EQUAL has a Moshi @Json name of "=". NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_OR_EQUAL and LESS_OR_EQUAL have no annotation, so Moshi expects their literal identifiers in the payload. A FHIR payload carrying "!=" or ">=" therefore has no matching constant, and the enableWhen condition cannot be read. The fix is to give each comparison its FHIR symbol through @Json, the same way EQUAL already does. I could write a custom adapter instead, but that adds machinery the existing pattern doesn't need. EXISTS and NULL stay as they are. The doc comment that says only EQUAL is overridden also needs rewording.

The messaging module has its own copy of this enum with the same gap, so it gets the same annotations. A test should run each of the six symbols through a plain Moshi adapter for both enums and assert that the constant names come back in order.